The adapters tell their hosting activity that the multi-select state changed through a hook named `onPlaybackUpdated`, which has nothing to do with playback. The name misleads anyone reading or overriding it. Readers should be able to tell from the name that it reacts to selection changes.

In SongAdapter, both the long-press handler and the click handler flip the row's selection and recolor its background. When the host is a BaseActivity, they then call `onPlaybackUpdated()`. BaseActivity gives that method an empty body. DataActivity, MainActivity, AlbumDetailActivity, GenresDetailActivity, ArtistDetailActivity and FolderDetailActivity override it to count the selected items and either leave selection mode or show a count title. So the method is really a selection-changed callback. FolderDetailActivity's comment even says it "runs on each playback update," which is wrong.

I rename the hook to `onSelectionChanged` in BaseActivity, in every override, and at every call site. The call sites are this adapter plus FolderAdapter, GenresAdapter, AlbumAdapter and ArtistAdapter. I also fix the FolderDetailActivity comment. Renaming keeps one hook, and behavior does not change. I still need to search for any other caller or override of the old name, because a stale override would silently stop firing. The `@Override` annotations help catch that. A test should check that toggling a row still updates the host's selection title and that deselecting the last item exits selection mode.